When `report()` runs, it wipes the whole log table after reading it. Any log written between the read and the wipe is lost without ever being sent. Report should remove only the entries it actually read, so logs that arrive during a report survive for the next one.

Right now `report()` runs on `scope`. It selects every row from `log` and groups the parsed data by level. It also collects each row's id into `ids`. Then it runs `DELETE FROM log` before sending anything. That statement doesn't care what was read. The logging path can insert a row after the cursor has been consumed and before the delete, and that row is dropped without being reported. The `ids` list is already being built but is never used for the delete, which is the obvious hook.

I'll delete each collected id from `log` with a parameterized `uuid = ?` clause instead of clearing the table. One delete per id is simple. A single `IN (...)` statement would be fewer calls but needs placeholder building and care around bind-argument limits.

The existing behaviour stays: deletion still happens before sending, so a failed send still loses its logs. I'm only noting that, not changing it. I should check that the id read from the cursor really is the `uuid` column, since the delete matches on that name.

A test should insert rows, start a report, and insert another row before the delete. The later row must remain, and the read rows must be gone.